The banner and module jump types are raw integers like 0, 1, 2, 3, 4, 5, 8 and 51. They are scattered across the home page, the shopping cart, the module goods adapter and the type goods list fragment. Nobody can tell at a glance which number means which destination. A typo silently sends users nowhere. The jump types should have readable, shared names used consistently everywhere. Navigation behaviour must stay exactly the same.

In TypeGoodsListFragment, the "look all" click calls bannerJump with 8 when sp_type is 2, passing activity_attribute and group type "1". Otherwise it calls bannerJump with 4, passing labels and an empty group type. The switch inside bannerJump matches on the same bare 4 and 8: 4 opens TagListActivity with title and tag_id, 8 goes down the group-marketing path. ModuleTypeGoodsAdapter, HomeFragment and ShoppingCartFragmentV2 repeat the same literals, and HomeFragment and the cart also use 0, 1, 2, 3, 5 and 51. The meaning lives only in comments, and nothing ties a caller's number to the case that handles it.

I'll name these values once in the shared Constant class in the common package and reference the names from every caller and switch. I won't use an enum: the switches and the comparisons against banner_type need plain int constants, because banner_type comes in as an int on the beans. The constants must be compile-time static finals so they stay legal case labels, and their values must equal the old literals: LABEL_GOODS_JUMP is 4 and SALES_PROMOTION_JUMP is 8. The two call sites here still pass "1" or "", so the non-null equals receiver in the sales-promotion branch holds. Files that don't import Constant yet, like this fragment and the adapter, need the import. Any other screens still using these literals probably need the same sweep. A test should confirm that the sp_type 2 and non-2 clicks still reach the same activities with the same bundle keys.